The adapters in the feed and gallery screens use names that mislead. In the photo pager, the more-options dialog takes a flag called is_admin, but it only means the current student wrote the post. It decides whether the third entry reads Delete or Report Post. The activity parameter is called mContext1, and the dialog goes through a needless temporary. The gallery adapters call their image lists "cursor", and the feed adapter calls a pixel width dpWidth. I want these renamed to say what they hold, with no change in behaviour, so nobody misreads the ownership check as an admin permission.

In the pager's download icon click handler, moreOptionsDialog receives a boolean. That boolean is the result of comparing the stored student id with mFeeds.writerId, ignoring case. Inside the method, the same flag picks one of two item arrays: "Share...", "Save Image", then "Delete" or "Report Post", then "Cancel". The onClick branch for index 2 checks it again to choose between showDeleteFeedDialog and onSubmitReport. Nothing in that path involves an admin role. The name is_admin is simply wrong, and a reader might think moderators get a delete option. I'm renaming it to isOwnPost and updating the comment above the call site to match.

The first parameter, mContext1, is an AppCompatActivity that sits right next to the field mContext. That makes it easy to confuse the two. I'll call it activity and update its two uses: the dialog builder and the "Cannot share a video" toast. The selected == 1 branch and the delete call still use the field mContext, and I'm deliberately not touching those. Switching them to the parameter might look tidy, but it would be a behavioural decision, not a rename. The builder1 temporary adds nothing, so I'll collapse it into builder.create().show().

The same cleanup fits the sibling adapters. ImageGalleryAdapter and ImageSelectedGalleryAdapter store an ArrayList<ImageGalleryModel> in a field named cursor, with a constructor argument named c. Both become images. In FeedsAdapter, dpWidth actually holds metrics.widthPixels, so screenWidthPx is the honest name, and the comment that says "despite the name" can go. The edits in the add-item removal loop in the selected-gallery adapter and in the selection-count logic are pure renames, so index handling and the limit of 10 stay exactly as they are. Because moreOptionsDialog is public, I still need to check for other callers. Parameter names don't affect call sites, though, so nothing outside should break.

This is a naming refactor, so the tests should show that nothing moved. For the post owner, the dialog should list Share..., Save Image, Delete, Cancel, and tapping index 2 should reach the delete dialog. For anyone else, index 2 should be Report Post and trigger the report. A writerId that differs only in case should still count as the owner. The gallery adapters should keep the same count and selection behaviour.